The daily blood pressure chart and the PTT chart draw each reading as a bar reaching down to zero instead of a bar spanning systolic to diastolic. The marker and axis values are misleading. Each reading's bar should run from its systolic value down to its diastolic value.

The MPAndroidChart CandleEntry constructor takes x, shadow high, shadow low, open and close, in that order. Today, in DailyBloodPressureContentFragment and in DailyPttContentFragment, the constructor gets Systolic as the shadow high, 0 as the shadow low, Diastolic as open and 0 as close. So the wick runs from systolic to zero and the body from diastolic to zero, and getLow reports 0 rather than the diastolic value. I'm not reordering the fields or switching to a bar chart. I'll fill every slot from the reading instead: shadow high Systolic, shadow low Diastolic, open Systolic, close Diastolic. The wick and the body then cover the same systolic-to-diastolic span.

Because close is below open, the library treats each entry as a decreasing candle. Whether the data sets style the decreasing color and paint as intended probably needs a look. The same constructor fix applies in the PTT fragment, for both the in-range and out-of-range entries and the foreground and background lists. A test should load a day with one known reading and read the first candle entry of the "f0" chart. It should assert that getHigh and getLow give 128.0 and 83.0.